The USB filter providers still import the filter config from the old `usbfilter` package, which no longer matches where the class lives. They also rely on an older helper for the HID and smart-card rule groups and the vid:pid string filter. Bring the bit-set provider in line with the current config package and group helper so it builds and behaves as before.

Right now BitSetConfigProvider imports UsbFilterConfig from `usbfilter`. For flag bits 12 to 15 it adds classes 0x03, 0x07 and 0x0B. It calls FilterRules.add with HID_RULES or SMART_CARD_RULES, and FilterRules.addStringFilter for bit 15. For bit 15 it prefers the productName passed at construction and otherwise uses setting 36. The config type now lives in the `config` package, and the group rules and string parsing are in UsbClassGroups in the same usb package. That class offers HID and CARD_READER arrays, enable, and addStringFilter. DefaultConfigProvider, the ConfigProvider interface and the session merger are moving to the same import.

I keep the switch structure and the productName-over-setting-36 precedence unchanged. I only swap the import and the four helper calls, so this provider stays a mechanical update rather than a logic change. If FilterRules is still referenced anywhere else, that needs a look. A test should pin three things. Bit 12 yields class 0x03 plus the three HID rules. Bit 14 yields 0x0B plus the CCID rule. Bit 15 with a productName ignores setting 36, and malformed vid:pid entries are skipped.